If the download speed test fails (for example, the connection is refused) while the device scan still reports, the network check animation screen never moves on. After its 10-second timer it should open the security result screen anyway, with no speed (zero).

In NetAnimationActivity, the timer's onFinish only calls goNext when neither result has arrived: both downloadSpeedSuccess and IpSpeedSuccess must be false, and isGotoNext must not be set. The device scan reports within the first steps. So when only the download fails, the timer condition is false and nothing else moves the screen on. The normal path probably waits for both results. I am changing the condition to fire when either result is missing, still guarded by isGotoNext so the screen cannot open twice. It keeps removing the down observers so a late speed cannot update the dInfo that has already been sent. That dInfo then goes out with its default, which has no speed.

The test should point the net.test.down property at a refused local address and restore the old value afterwards. It then steps the main looper in 20 ms slices, up to 600 steps, which passes the 10-second timer. It sleeps briefly between slices so the background work can run, and stops once an activity has started. Finally it asserts that the next activity is NetSecurityActivity and that the info extra carries a speed of 0L.